When the suspension window is initialized again, or its floating view is shown again, the app piles up duplicate data observers and leaves old floating views attached to the window manager. The result is stacked overlays and repeated callbacks. Re-initializing or re-showing should leave exactly one observer and one visible floating view.

In SuspensionWindow, the init path rebuilds `datas` and then registers an `observeForever` observer on LiveEventBus for "key_suspension_window_data". Nothing guards that registration. A second init call adds a second observer, and each later event then runs the handler once per observer. The show path has its own problem. It assigns `floatView` from a fresh `View.inflate` without detaching the previous one, so the old view stays in `windowManager` and can no longer be reached to remove it. I'll make the registration depend on the existing `isInit` flag so it happens only once. I'm not switching to removeObserver bookkeeping, because `isInit` already tracks this state. I should check that `isInit` is actually set true after the first init. Otherwise the guard does nothing.

For the view, I'll remove any existing `floatView` from `windowManager` before inflating the new one. I'll wrap the removal in a try/catch, because the old view may never have been attached, and `removeView` throws in that case. A test should show the floating view twice and assert that only one view is attached. It should also call init twice, post the event once, and assert the handler runs once.